Every job test class (login, push, groups panel, streaming, location sharing, history, legacy screens and others) repeats the same harness setup: the test runner annotation, a shared Host field, starting the stub server and preparing the device before each test, and ending the app process after each one. The duplication should go, so that each test file holds only its job's tests and the harness lives in one place.

Right now LoginTest, like its siblings, is annotated with @RunWith(AppRunner.class), holds a Host instance field named host, and has a @Before method that calls Host.server() and Host.prepareDevice() and an @After method that calls Host.endProcess(). That block is word for word the same in each class. Any change to the device lifecycle has to be repeated in every file, and a new job test can easily miss a step. I want a common base class in the host package, JobTest, to carry the runner annotation, the host field and the two lifecycle methods, with each test class just extending it. JUnit runs inherited @Before and @After methods and honours an inherited @RunWith, so the order and behaviour should stay the same. Pulling shared code into the base class is better than a JUnit rule here, because a rule would still need a field and an annotation in every class.

In LoginTest the @After, @Before and RunWith imports and the AppRunner import go away, and JobTest is imported. The base class's host field has to be visible to subclasses, since test bodies probably use it. Other classes also lose small private helpers such as field and touch, so those probably move into JobTest too and should be checked there. The existing tests should still pass unchanged.